The trading dashboard screen has several robustness problems. It crashes or misbehaves when a news item arrives without metadata. Portfolio percentages become NaN or Infinity when nothing is invested or the previous day's value is zero. The MQTT broadcast receivers keep running after the screen is paused. The intraday chart can show doubled or corrupted series, and a failure while building it leaves the chart stale. API parsing errors are silently swallowed. The divider above the research section is also hidden when research is shown. The screen should stay stable and show sensible values in all of these cases.

Right now the news mapping reads getNewsItem().getItemMeta().getVersionCreated() and only checks the last link for null. A response entry with no news item, or a news item with no item meta, throws a NullPointerException before the description is set. I'll extend the same condition so it checks getNewsItem() and getItemMeta() for null before reaching getVersionCreated(). That keeps the existing "non-null and non-empty" rule and simply skips the description when the structure is incomplete.

The portfolio math divides portFolioNetChange by totalInvested and portFolioDayChange by Dayportfolio1 with no guard. With an empty portfolio or a zero previous-day value, that gives NaN or Infinity, which then gets formatted onto the screen. I'll return 0 when the divisor is exactly 0. A zero percent is the honest reading when nothing was invested. Separately, the branch that makes layout_research visible also sets imgLineFive to GONE, which looks like a copy of the empty-state branch. The separator should appear together with the research list, so it becomes VISIBLE there.

For lifecycle, onResume registers dataReceiver for "mqttData" and, probably through the androidx.appcompat.app.l_2.y helper, registers broadcastConnectionStatus for "mqttconnection". The comment says they are unregistered in z1, a method whose role is unclear and which I still need to look at. Rather than depend on it, I'll add an onPause that unregisters both from LocalBroadcastManager, so every resume is paired with a pause, and I'll correct the comment to name onPause. If z1 also unregisters them, a second unregister on LocalBroadcastManager should be a no-op, but I'll check that z1 isn't running at a point where a receiver is expected to stay registered. In the teardown that disposes compositeDisposable, the single-thread executor `service` is never stopped, so I'll shut it down there too.

The chart path has a real data race. The Runnable on `service` appends entries straight into chartValues from the background thread, while the UI thread reads chartValues to plot it. The clear is posted as a separate Runnable, so ordering between the clear, the appends and the plot isn't guaranteed, and overlapping responses can interleave into a doubled series. I'll build the entries into a local list on the executor. Then, inside the UI-thread Runnable, I'll clear chartValues and addAll from that list right before the existing size check, so chartValues is only ever touched on the UI thread. I'm not adding locking or a synchronized list, because confining the list to one thread is simpler and matches how the plot is already posted.

The catch block in that Runnable currently calls e.getStackTrace()[0].getLineNumber(), which does nothing useful and could itself throw on an empty trace. I'll print the stack trace and post resetPortfolioChart(ProTradeDashboardFragment2.this) to the UI thread, so a failed build ends in the "no data" state instead of leaving a half-drawn chart. In the API response dispatcher, the catch only calls e.getMessage() and drops the result. I'll print the trace and call onComplete(e.getMessage(), url). That is probably the existing completion hook, so loaders and error handling run even when parsing fails.

A test should cover a news entry with a null news item and one with null item meta, and check that neither crashes and that no description is set. It should check that zero totalInvested and zero Dayportfolio1 give 0 percent, not NaN. It should check that after onPause a "mqttData" broadcast no longer reaches dataReceiver. Finally, it should check that two intraday responses in a row leave chartValues holding only the second series, not the two concatenated.